In the paged fragments, the method that requests a list page is called setLive, even in lists that have nothing to do with live streams. For example, RecordFragment uses it to fetch its course list. Its parameter names are also unclear: pager in one place, i in another. The method should get a name that says it loads a page of results, and the parameters should read plainly. Request behaviour must stay exactly the same.

RecordFragment calls setLive(int pager, String categoryId) from four places: the lazy first load, onRefresh, onLoadMore (which passes ++page and the last categoryId from hashMap), and the event handler that resets page to 1 and filters by event.getCourseId(). The method clears hashMap, puts the page number, and adds the category only when stateValue is 1. Nothing about that is wrong. The problem is the name, which suggests live streaming and not paging. I'll rename it to loadPage and call the parameter page. Inside the method, page then shadows the field page, but the body only reads the argument, so the request it sends is unchanged.

EvaluateFragment and SaleFragment have their own setLive(int) and get the same rename, and the SaleFragment class comment has to say loadPage so it doesn't point at a method that no longer exists. Alongside this, the adapter callback parameters (viewType, viewId, type) and the getNull argument names get uniform names across the fragments. I still need to check that no other caller or layout reference uses setLive. No behaviour changes here, so existing paging tests should pass as they are: page 1 on refresh, page incremented on load-more, and categoryId sent only while stateValue is 1.